Switching tabs on the bookmarks screen is reported to analytics more than once after the user has left the screen and come back. Each tab switch should be tracked exactly once, however often the screen was paused and resumed, so the screen-view numbers stay accurate.

Right now the resume path of BookMarkActivity tracks the current screen, then registers a brand-new TabScreenTracker on mPager with addOnPageChangeListener. Nothing ever unregisters it. Each pause/resume cycle therefore leaves one more tracker attached to the pager. After two cycles a single tab switch fires three trackers and gets counted three times. onPause only saves currentPosition so the same tab reopens.

I could move the registration into onCreate. But the pager setup, including setAdapterParams, sits in the resume path, and I don't want to reshape that flow. Instead I'll keep one TabScreenTracker in a final field, register that instance on resume, and remove it in onPause. A field by itself isn't enough, because the pager probably doesn't skip an instance that is already registered. The test should build the activity, run setup and then pause/resume twice. It then reads ViewPager's mOnPageChangeListeners by reflection and checks that exactly one TabScreenTracker is attached.